Every webapp job test in the suite carries its own private copy of the same small helper. The helper fetches a path through WebappTestSupport, asserts that the status is 200, and returns the body. These copies are identical and will drift as more job tests are added. I want the tests to share one body-fetching helper from the test support, so each test reads as just its requests and assertions.

Right now SearchHistoryJobTest, and the other job tests next to it, each declare a private static get(path). It calls WebappTestSupport.get, asserts 200 using response.toString() as the message, and returns response.body. The duplication has no reason behind it. The fix belongs in WebappTestSupport itself, which already owns the request logic. I'll add a static getBody there that does the same status check and returns the body. Then every test can static-import it and drop its local copy. I'm not using a shared base class, because the tests don't otherwise share state, and a static import keeps them independent. I'm also giving the helper a name distinct from WebappTestSupport.get, so a static import doesn't clash with the raw-response method.

The behaviour has to stay the same. The 200 assertion and its response.toString() failure message must move into getBody unchanged, so a failing test still reports why. For tests that only used assertEquals inside their helper, such as LayoutJobTest and SearchPageHistoryJobTest, the assertEquals import goes away. SearchHistoryJobTest still uses assertEquals in its body, so it keeps it. The existing job tests exercise getBody directly, so no new test is needed beyond checking that they still pass.